In the translate screen's scaffold content, the local modifier values are typed with the opaque name H0.o_2, which hides that they are Compose modifiers and makes the code hard to read. They should read as the public Compose Modifier type, like other screens being cleaned up.

Right now ScaffoldContent builds its column modifier in two steps. It pads the fill element with the scaffold's paddingValues through androidx.compose.foundation.layout.b_2.d, then passes that to H0.a_2.d with the composer. Both results are stored as H0.o_2. That type is clearly the modifier interface, since the calls take and return modifier chains, but its name says nothing to a reader. I plan to declare standardBg and materialized as androidx.compose.ui.Modifier instead and add that import. This only changes the declared types. No call, argument or measure policy changes, so layout behaviour should stay the same.

I won't rename the helper calls like b_2.d or H0.a_2.d here. That is a larger job, and this pass only deals with the declared types and the empty modifier. The other screen contents get the same treatment in this pass, including replacing H0.l_2.b with Modifier.Companion where the empty modifier is used. I still need to check that H0.o_2 really is assignable to Modifier, so the code compiles without casts. There is nothing new to test. A compile plus the existing UI checks of the padded column layout should be enough.